EventListFragment2 still uses unclear method names for its lifecycle hook and for getting the context, activity and app context, unlike its sibling list fragments. It should use the readable names they now use, so it stays consistent and keeps compiling against its base class.

Today the class overrides c2() and calls super.c2() before postRefreshEvent(). That method returns early when f() or N0() is null. createCursorLoader passes a() to EventCategory.createListLoader, and getHeaderIcon passes t0() to ViewUtil.getPlaceholder. The sibling fragments, CategoryListFragment, IndexListFragment and SectionListFragment, are moving to onResume(), getContext(), getActivity() and getAppContext(). This fragment extends CategoryListFragment2, so its override has to match whatever that base class declares now. @Override will catch a mismatch at compile time, which is better than silently adding an unrelated method.

I'll only rename, and keep the behaviour. The screen-view event still fires after super.onResume(), and the null guard stays. I'm leaving f() as it is, because its meaning is unclear and CategoryListFragment keeps it too. The comment inside onResume() still mentions c2 and probably needs a look. A test should check three things: resuming posts the refresh event once, after the superclass work; nothing is tracked when there is no context; and the loader and the EVENT placeholder icon still get the activity and the app context.